When tiles are cached in the phone's file system (the "use file system if possible" option), the image cache opens a stream for every tile file it reads back or writes, and it never closes that stream. Over a session, and again after a restart that reads the cached tiles back, the file handles pile up. On a real handset this can exhaust the few file connections JSR-75 allows. In the emulator it leaks descriptors. Reading and saving cached tiles should leave no file open once each operation finishes, whether it succeeds or fails.

In ImageCache, the file-reading path obtains its stream from FileStore.openRead(localUrl) inside a try block. The stream is a local variable scoped to that block. The catch only records the exception text in status and prints a message, so nothing ever closes the stream, on success or on error. The save path ("saveoneFile") has an output stream, os, and its catch only prints a message and the stack trace. That stream is probably left open on failure too, and possibly on success; I still need to check how the body treats it. Each cached tile therefore costs a file handle.

The fix I'm choosing is to declare the stream before the try, initialised to null, and close it in a finally that ignores an IOException from close. I prefer this to closing at the end of the try, because the catch can be reached part-way through a read or write, and a close placed in the try would be skipped exactly then. The null check covers the case where openRead itself throws. On the read side I need to confirm that the tile's data is fully consumed inside the try before the finally closes the stream. If the decoded image is built lazily from the stream, closing it early would break the read.

The test runs the MIDlet with user.home pointed under target/, so the emulated file system is isolated, and it clears the cache folder first. It turns on ImageCache.fileCache and restarts the MIDlet, waits for a map tile to paint, then lets it paint for a while longer so that writes can finish. It then counts this JVM's descriptors under /proc/self/fd whose link target contains "/filesystem/cache/" and expects zero. A second restart exercises the read-back path and expects zero again. Descriptors that vanish while the test reads them are skipped. The finally resets fileCache so that other tests are unaffected.